A couple of public helpers in UtilBox have misspelled names. `getDataStr` formats a date, and `setMatchWith` sets a dialog's width. The typos make the helpers hard to find and misleading to read. They should be renamed `getDateStr` and `setMatchWidth`, with every caller updated, and their behaviour should not change.

`getDataStr` formats epoch milliseconds with a `SimpleDateFormat` that uses `Locale.CHINA`. `setMatchWith` gives a dialog's window a MATCH_PARENT width and a WRAP_CONTENT height. Both names misspell what the methods do: "Data" should be "Date" and "With" should be "Width". I'm renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same operation, and the typo would keep spreading through new code. The method bodies stay exactly the same.

Because these are public static methods, every call site has to move in the same change or the build breaks. That covers the activities and adapters that format timers with `getDateStr` and GoodsDetailsActivity's dialog, which calls `setMatchWidth`. There are probably more callers than the ones I know of, so I'll search the whole project for both old names. The `GlideUtil.ShowCircleImgHeard` typo in the same area gets the same treatment as `ShowCircleImgHead`. No new test is needed: a clean compile with no leftover references is the check.